The revamped tax client's initializer quietly keeps Swing's default look and feel when an application doesn't say otherwise. The portal submit dialog base class likewise bakes in one way of showing the NIF/password dialog and checking it. Each application should have to decide these for itself and not inherit silent defaults.

Today TaxClientRevampedInitializer.initLookAndFeel does nothing beyond calling SwingUtilities.updateComponentTreeUI on the parent when one is given, so a client that forgets to override it gets Swing's default look with no warning. I want the compiler to force every concrete initializer to choose. So I'm making the method abstract and keeping the same throws clause (UnsupportedLookAndFeelException, InterruptedException, InvocationTargetException), so existing overrides still compile unchanged. Keeping a default and merely documenting it would not catch anyone who forgets.

The same idea applies to PortalTaxClientRevampedSubmitDialog. It becomes abstract, and validateInputs and getFirstTimeDialog move out to subclasses, while buildSubmitUserObject stays. Every concrete subclass of both classes now needs these methods. Subclasses that didn't override initLookAndFeel must now call updateComponentTreeUI on the parent themselves. Any place that instantiates either class directly also has to be found and fixed, and the build will point these out. Tests should confirm that each concrete initializer installs its chosen look and updates the parent's tree when the parent is not null.